The session finder opens a new JNDI InitialContext for every remote lookup and never closes it, so each lookup leaves a naming context and its resources behind. On a long-running client this builds up over time. Every context opened for a lookup should be released, whether the lookup succeeds or fails.

Right now the method builds contextProperties, creates an InitialContext, calls context.lookup(jndiName) and returns PortableRemoteObject.narrow(lookupObject, objectClass). Nothing ever calls close() on the context. When lookup or narrow throws, control jumps to the catch that walks the cause chain for a SecurityException and wraps everything else, and the context is abandoned there too. Each call therefore leaks whatever the provider holds for that context.

I'll put the lookup and the narrow inside a try with a finally that calls context.close(). The existing outer catch then keeps its job of rethrowing a SecurityException and wrapping other errors. A close that throws NamingException also lands in that same catch, which seems acceptable. Caching one context would save work, but it raises questions about thread safety and stale connections, so I'm closing per call. The narrowed stub probably stays usable after its context closes; that still needs a look for the provider we use. The same pattern seems to exist in another SessionFinder copy, which needs the same fix. A test should check that close is called on both the success path and the path where the lookup fails.